The two movie tab screens are out of step. Each calls a different helper to style the window, and each sets the pager's page builder under a different adapter field name. They should use the same shared helper and the same adapter hook, so both screens build and behave alike.

Today `MovieTabsFragment2.onViewCreated` styles the window through `StatusBarHelper.applyTo(getActivity())` and then hides `cateMenu` with 8 (View.GONE). When it sets up the pager, it assigns a new `ThemePagerListener` to `themePagerAdapter.pageListener` before the adapter goes on the pager. `MovieTabsFragment` does the same work under other names: `ActivityUtils.setup` and `listener`. `ThemePagerAdapter` now exposes one `Callback` interface and one `callback` field, and both screens go through `WindowStyler.applyStyle`. So the right fix is to point this fragment at `callback` and `WindowStyler.applyStyle`, rather than keep an alias for each screen.

`ThemePagerListener` is now a `Callback` that needs no host here. Without a host it builds a `MovieHomeFragment` with its "type" argument set to the position, and this fragment relies on that. I keep the order where the callback is set before `setAdapter`, and I keep the menu hiding. Other callers of the adapter probably need a look too. A test should check that each page is a `MovieHomeFragment` whose "type" equals its position, and that `cateMenu` stays GONE.